Across the activity classes, Hot included, there is a lot of redundant local bookkeeping. Values are copied into temporaries that are returned straight away, objects are created and then overwritten, and list positions are read but never used. This clutters the code and triggers unused-variable warnings. The cleanup should not change behavior.

In Hot, formatSecondsAsDuration copies its seconds parameter into total_secs and then computes hours, minutes and secs from that copy. The copy adds nothing, so the arithmetic can work on seconds directly and produce the same values. The fetch task's doInBackground stores xmlReader()'s result in a local named template and returns it, which can become a direct return. onPostExecute reads lv.getFirstVisiblePosition() into listTop, which is never used. listLastPosition is still read and probably still matters for restoring the scroll position, so it stays.

The same patterns show up in SearchResult, HotNotice, Theme, Playlist and the banner tasks, so I'll clean them in the same pass. I'm keeping behavior strictly identical. The null-result path in onPostExecute still throws into the catch that shows NetworkSatusError("0"), and finally still dismisses the dialog. Dropping the unused getFirstVisiblePosition call has no side effect worth keeping. A test should pin down formatSecondsAsDuration across the boundary where hours changes from zero to nonzero.